In the order-detail screen's reject-order handler, the local names do not match what they hold. The array of rejection reasons is called `marcasArray` ("brands"), and the rejection payload is called `dv`. This makes the reject flow confusing to read and maintain. The names should say what they hold, and the behaviour of rejecting an order must stay exactly the same.

Today the reject handler shows the progress dialog and loads `R.array.motivo` into `marcasArray`. It then builds a `POJO_Rechazar` called `dv`. When the spinner position is 4, it uses the free-text `motivo` field. Otherwise it indexes the array by `motivos.getSelectedItemPosition()`. It then passes `dv` to `rechazarPedido`. The name "marcas" probably came from copying other code, and "dv" gives no hint of its meaning. Together they hide the fact that this is the list of reasons and the reject request.

I am renaming them to `motivosArray` and `pojo_rechazar`. Both are local to this block, so I update every use in place: the two constructor calls and the `rechazarPedido` argument. Nothing outside this handler refers to them. I am not restructuring anything else, such as the hardcoded position 4 or the dependence on the spinner order that the existing comment warns about. This change is meant to be only a rename. There is no new behaviour to test. A check that rejecting with a preset reason and with the free-text "other" reason still sends the same payload is enough.